Image loading is called through differently named helpers across adapters and activities: loadUrlImage, loadStorageImage, loadImage, loadFromUrl, loadFromStorage. The same job has too many names, and that invites drift. All callers should go through one consistent image-loading entry point, for both URLs and Firebase Storage references.

In PlaylistAdapter, a thumbnail containing "http" goes to ImageLoader.loadUrlImage. Anything else is built into a StorageReference under "music/utunes_image/" and passed to ImageLoader.loadStorageImage. Other screens do the same job under their own names: ManageListActivity_joy uses loadImage and loadStorageImage, and FolderAdapter uses loadFromUrl and loadFromStorage.

I'm collapsing them into one overloaded load method in a single ImageLoader utility. The String overload hands the URL to Glide. The StorageReference overload fetches the bytes and then loads them with Glide. Overloading on argument type lets the compiler choose the path, so each caller only changes the name it calls. The "http" test that picks which branch to use stays where it is in each caller.

One edge case matters: in the storage overload a failed fetch loads nothing, so the view keeps what it already shows. In a recycled row that may be an old picture. The other callers and any remaining uses of the old names probably need a sweep as well.